PSUtil registers its activity-lifecycle watcher only once per process, on whichever Application it first sees. If a different Application context comes along later, as happens between Robolectric test runs, the started-activity count stops being tracked. That count should stay accurate for whatever Application is current.

Right now setContext uses a static boolean, watching. The first time it sees an Application context it sets the flag and registers ActivityLifecycleCallbacks that increment startedActivities on start. Every later call skips registration, even when getApplicationContext() returns a new Application. Under Robolectric each test probably gets a fresh Application while the statics survive. The callbacks then stay attached to a dead application, and startedActivities keeps a stale value from the previous test. So any "is the app in the foreground" decision probably goes wrong in later tests.

I'll replace the boolean with a reference to the Application being watched. I register again whenever the current application context differs from it, and reset startedActivities to zero at that point, since counts from the old application mean nothing now. Repeat calls with the same Application still do nothing, so there is no double counting. Non-Application contexts are still ignored. A test should call setContext twice with two different Applications and check that starting an activity under the second one is counted from zero. It is also worth checking that calling twice with the same Application registers only once.